The named properties read from resource "p" currently land in a Settings class under opaque names such as tag1Text and tag3Flag. The numbered settings sit in separate helpers elsewhere. Anyone wiring the server address, client or device info, online and summary switches, or input default has to guess which tag is which. These values should have meaningful names and live with the other shared settings.

Today ResourceStore reads the property resource tag by tag, switching on a tag from 1 to 8 and writing each value into a Settings field named only by its tag number. It also picks the startup locale through Settings.getInt(2). Meanwhile Glass reaches the numbered settings and record streams through GameStore. So the shared state is split across classes, and the property names say nothing about what they hold. I want one holder, Globals, that carries the numbered settings together with the record-store helpers and the named properties. ResourceStore then assigns to serverUrl, clientInfo, onlineEnabled, deviceInfo, inputDefault and summaryEnabled, and reads the locale with Globals.getSetting(2). Tags 7 and 8 keep generic names because what they hold is still unclear to me.

The tag order and the readUTF/readBoolean types must stay exactly the same, or the property stream desyncs. Every former user of Settings and GameStore, Glass among them, has to move to the new names. Settings must load before ResourceStore runs. A test should check that each tag fills the intended field and that locale index 2 still drives selectLocale.